The Robolectric test base cannot yet check two splash-screen behaviours. The first is what happens with no network, where "Get Started" should appear sooner. The second is that pressing back on the splash ends the whole process. A System.exit call during a test would kill the test JVM. So the shared test helpers need a way to simulate being offline and a way to capture an exit and its status without the run dying.

The shared test file holds an abstract AppTest base with helpers such as tap and idle, plus top-level helpers for reading on-screen text. Nothing in it controls connectivity. Nothing guards against the app calling System.exit, and the splash probably does that on back press. For offline I set the active network info to null on the shadow of the application's ConnectivityManager. This is simplest if the splash checks connectivity through active network info, which I still need to confirm. I make it a top-level function rather than a member of AppTest, so any test can call it.

For exit, I install a temporary SecurityManager. Its checkPermission overrides allow everything, and checkExit throws a SecurityException subclass that carries the status. I restore the previous manager in finally. The exception may come back wrapped, for example by the back-press dispatcher, so I walk the cause chain to find it. Any unrelated throwable is rethrown. If the block returns normally, I fail with "the app did not end" so a missing exit cannot pass silently. The tests should pin status 0 and isFinishing on back, and in the offline test a button that is hidden after one second and shown after two.